The completed-payment screen no longer builds against the project's current shared helpers. The menu-loading call on the product detail view model, the helper that turns a stored purchased-menu-item string into a proto, the receipt share helper, and the way the screen title is set on the binding have all moved to different forms, and sibling screens already use the new ones. This screen should follow the same current APIs so the project compiles again, with no visible change to what the screen does: same title fallback, same options, same shared receipt text.

This fragment starts the menu load in its setup with fetchMenuResponseWithDefaults on the product detail view model, then calls initView before populateDetails. It parses orderModel.purchasedMenuItemString three times through a free function, convertToProto<PurchasedMenuItem>(...): in onOptionClicked, getScreenTitle and getOptionList. It shares the receipt through a static-style AppUtils.shareText, and it assigns the title with binding.purchaseCompleteTitle.text. The shared helpers these calls depend on have changed shape, and the other completion screens and the statement modal are moving to the same forms. So this is a call-site migration, not a change in behaviour.

The mapping is direct. The view model call becomes fetchMenuResponse with the same domainId. I should still check that it does the same loading the old call did, because the old name suggests defaults were applied. The proto conversion becomes a reified extension on the string, purchasedMenuItemString.convertToProto<PurchasedMenuItem>(). A sibling screen uses exactly that form, so I will match it rather than pass a class object. AppUtils is now created as an instance before shareText is called. The arguments here are positional, so the parameter rename to shareStr seen elsewhere does not affect this call. The title is set with setText(screenTitle). It is unclear why the property assignment no longer fits, but probably the view's type exposes setText rather than a settable text of this type.

The edge cases should stay the same. convertToProto still returns a nullable. getScreenTitle still yields null when there is no doneAction or the title is blank, and populateDetails then falls back to R.string.payment_complete. getOptionList still returns an empty list when parsing fails, the purchase type is absent, or there are no options. The receipt still turns ";;;" into ";;" and then ";" into newlines before sharing. The order of initView before populateDetails stays as it is, because optionAdapter is only assigned in initView.

Tests should pin down that behaviour: a blank or missing done-action title gives the payment_complete string, an unparsable item string gives no options, and "a;;;b" is shared as "a\n\nb". Beyond that, a clean compile of this screen together with its siblings is the main check.